In the hot stocks list, the add/remove icon sometimes shows the wrong state when rows are scrolled and reused. Also, tapping the icon while logged out opens the login page but still carries on with the add/remove action. Each row should show the correct icon, and a logged-out tap should only send the user to log in.

In the bind method of StockHotAdapter, the iv_add icon gets its background only inside the loop over myList. If myList is empty, the loop never runs and the icon is never set. A recycled holder then keeps whatever background its last item had, so a row can show remove for a stock that isn't in the list. I'll set the default stock_add background on every bind, before the loop. That way a match still switches it to the remove icon, and an empty list or no match cleanly shows add. That is simpler than also adding an else branch for the empty case.

The click listener calls AppHelper.toLoginPage when the user isn't logged in, but then falls through to the membership check and the add/remove logic. A labeled return right after the redirect stops that. Tests should check that a reused holder bound to a non-matching stock shows the add icon, and that a logged-out tap changes nothing and doesn't notify onItemChange.